Several activities that extend BaseFragmentActivity each carry their own private copy of the same action-bar setup. SpotRateActivity, SpotRangeErrorActivity, NoteAddTraceAction, CarmaAddTraceAction and AddNewSpotActivity all tint the status bar, install the custom title layout, set the title text, wire the back arrow to onBackPressed, and look up the submit button. Only the title and sometimes the submit label differ. The duplication means any fix to the title bar has to be made in every screen, and the copies drift. The shared title-bar behaviour should live in one place, and each screen should supply only its title and its handling of the submit button.

Today each of these activities has a private initActionBar. Each one calls StatusBarTint.tintActivity(this), sets DISPLAY_SHOW_CUSTOM, inflates R.layout.actionbar_submit, sets txt_title, and hooks menu_back to onBackPressed. It then finds btn_submit and sets the activity as its click listener. Per screen, only a few things vary: the title string, and whether the button text becomes btn_ok (the two trace-action screens). SpotRangeErrorActivity also keeps the button in a field. In SpotRateActivity the title is txt_make_comment, and the activity itself is the submit listener.

All of these screens already extend BaseFragmentActivity, so I'm putting a protected initActionBar(int layout, String title) there. It does the common work and returns the btn_submit Button. The layout is a parameter, not hard-coded, so screens using actionbar_normal can share it too. That layout has no submit button, so the return value is null there, and I'll note this in the method comment. Each caller is a different subclass, so a static helper would only move the duplication around. Returning the button is simpler than passing in a listener or a label, because callers differ in what they do with it: set text, store it in a field, or just attach this. In SpotRateActivity the call becomes one line plus setOnClickListener(this), made before setContentView, the same point where the old setup ran. The now-unused ActionBar, ImageButton and StatusBarTint imports go. TextView stays, because it is still used for tv_spot_name.

Other activities with the same pattern need converting alongside, and their imports need trimming. To check the result on this screen: the title reads the make-comment string, the back arrow triggers onBackPressed, and tapping submit reaches SpotRateActivity's onClick as before.